Several spots still use bare numbers where Android provides named constants: an SDK level check in the WebView setup, a service start return value, and a shared-preferences mode. The push-registration URL also joins a fixed digit oddly. Readers should see intent without looking numbers up, and behaviour must not change.

In `Home`, the WebView setup enables mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. That is the Lollipop level, so comparing against `Build.VERSION_CODES.LOLLIPOP` reads better and keeps the same `>=` bound. The push-registration URL builds `"tpy="+1+"&idu="`, which yields the same string as writing `tpy=1` inline; folding the digit into the literal removes a pointless concatenation and leaves the other parameters untouched.

The same tidy-up belongs elsewhere. `FFZService` returns `0` from its start callback, which I replace with `START_STICKY_COMPATIBILITY`, and `uty` opens "SETTINGS" with mode `0` in both `SalvaImpostazioni` and `CaricaImpostazioni`, which becomes `Context.MODE_PRIVATE`. I expect each constant to equal the number it replaces, so behaviour should not change. A check should confirm the registration URL text is identical and that saved settings still load.